When a SOAPException is built from a received fault, the wrapped exception element can name any class. Today the client instantiates that class, and reads the encoded object into it, even when it is not an exception at all. A fault should only ever rebuild a Throwable. Other named classes should be left alone, with no instance made.

Right now SOAPException loads the class from the fault's name element and calls its one-String constructor. The cast to Exception comes after newInstance, so the constructor has already run before the ClassCastException is caught and swallowed. Then it reads the object element through whatever Type the encoded xsi:type resolves to, and that can build an instance of any mapped class before the cast to Throwable fails. Catching the failure afterwards is too late. I'll check Throwable.class.isAssignableFrom on the loaded class before looking up the constructor. I'll also check the Type's getJavaClass before readObject. Guarding both paths matters, because either one alone still lets the other create the object. I'll update the class javadoc to say the readable object must be a Throwable.

For the test in ServerTest I'll add a public static Note class that counts its instances. It gets both a no-arg and a String constructor, so either path would bump the count. I'll feed it a fault whose name and xsi:type both point at ServerTest$Note and assert that Note.made stays 0. The existing checks for a real exception fault should still pass.